Once the network drops even briefly while the friend circle feed is open, the feed stops noticing new activity. No new-message badge appears and the tab's unread count stays put, even after the connection returns and others like posts or publish new ones. The user has to leave and reopen the screen before updates show up again. What is wanted is that a failed check for new activity affects only that one check, and that the periodic checking keeps running so the badges catch up as soon as the network is back.

The fragment polls for new activity on a timer. In two places it takes each tick and flatMaps it into RetrofitService.getInstance().getApi().getNewstCount(userId, startTime), then applies RxUtil.rxSchedulerHelper(). When one of those inner requests errors, for example with an IOException during a network drop, the error goes to the outer stream and ends it. Since the error ends the interval too, the poll is gone for good. The in-feed badge and the tab badge then freeze until the fragment sets up polling again.

The smallest fix is to keep each failure inside its own request. I plan to add onErrorResumeNext(Observable.empty()) to the getNewstCount call inside both apply methods, so a failed tick completes with no value and the interval keeps going. I considered retry() on the outer chain. It would resubscribe the whole interval, which changes the timing, and it can spin on a lasting failure. Per-request swallowing fits better, because the next tick is already the retry. Emitting nothing, rather than a fake empty response, means the badges keep their last values instead of resetting to zero. Both polling sites need the same treatment, or one path would still die.

For the test I plan to swap RetrofitService's private mApi field, via reflection, for a dynamic Proxy over Api. The proxy makes getNewstCount return Observable.error(new IOException(...)) for 4 seconds, which the test treats as longer than one poll period, and forwards every other call to the real api. After sleeping past that window, the test uses the real api to have OTHER like my post, and OTHER publishes a new post. It then waits until the feed's tv_newst_count reads "1条新消息" and the activity's tv_unread_dynamic_number reads "1". A finally block restores the real api so later tests are not affected.

Edge cases: if the drop is shorter than a period, no tick may hit it, so the window must cover at least one failed tick. That is why the test uses 4 s. A lasting outage now fails quietly each tick, which is acceptable since it was already silent.